The main detail screen, which hosts the notifications, thread and profile tabs, does not build. It refers to tab, activity, fragment-manager and lifecycle types that do not match what the Android, AndroidX and Material libraries actually provide. It also calls a visibility helper and a preference-name helper under names that do not match those helpers. The controller that drives this screen is already being moved onto the real library types. This screen should be brought into line so the app compiles. Tabs, badges, pane visibility and fragment lifecycle limits must behave exactly as they do now.

Right now MainDetailFragment builds its tabs as TabEntry objects, using setIconRes and setContentDescriptionRes. It reads the host through a HostActivity returned from getActivity(). It gets a FragmentRegistry from getChildFragmentManager() and caps pane lifecycles with LifecycleState.RESUMED and STARTED. None of these line up with the libraries. TabLayout.newTab() returns a TabLayout.Tab, and that type takes resource ids through setIcon(int) and setContentDescription(int). An AndroidX fragment's getActivity() returns a FragmentActivity, getChildFragmentManager() returns a FragmentManager, and setMaxLifecycle works with Lifecycle.State. So the fix is to use those real types and drop the imports of the wrapper ones.

I could instead keep the wrapper names and make them compile by defining thin classes for them. That would add a layer that hides the real API, and it would drift from the nav controller. The controller is already moving to TabLayout.Tab, FragmentManager, removeOnTabSelectedListener and kotlin.Triple. Matching it keeps both halves of the screen speaking the same types. It also lets the tab passed to the unread-badge helper be a plain Material tab.

The same mismatch shows up with two helper calls. MiscUtils.setVisible becomes setVisibleOrGone, and PreferenceHelper.getDefaultSharedPreferencesName becomes getDefaultPrefsName. Both changes are only about names, so I still need to check those helpers exist under these names. In particular, setVisibleOrGone must map false to GONE rather than INVISIBLE. Otherwise a hidden profile pane, thread pane or toolbar would still take up layout space. I also need to check two other signatures against the new types. TransactionBuilder's constructor must accept a FragmentManager, and CoroutineUtils.setUnreadBadgeCount must accept a TabLayout.Tab.

The behaviour has to stay where it is today. The first two tabs are still added with the selected flag set to !threadSelected and threadSelected. That relies on threadSelected already being restored in onCreate. The profile tab is still refused once getTabCount() is 3 or more. The badge still goes on the tab at position 0, with a null check on getTabAt. Tab selection still picks position 2, 1 or 0 from profileSelected and threadSelected. The host is still checked with instanceof MainActivity before calling onDetailStateChanged or getDetailBackHandler, and a null or different activity still does nothing. Transactions are still committed only when the fragment and shown pair differs from the last one stored. A shown pane may reach RESUMED, and a hidden one stays capped at STARTED.

The edge cases come from the narrower types. getTabAt can return null, and that guard is kept. getActivity() can be null after the fragment detaches, and the instanceof check already covers that. Because Lifecycle.State is a real enum, the ternary passed to setMaxLifecycle resolves to a proper value. An invalid cap would throw when setMaxLifecycle is called rather than fail quietly.

A Robolectric test in the style of the new PaneBackController test should cover the screen itself. It should check that after view creation there are two tabs carrying the expected content descriptions, and that the selected one follows threadSelected. It should check that adding a profile tab twice still leaves three tabs. After updateDetailPanes with the thread hidden, the thread fragment's max lifecycle should be STARTED and its pane should be GONE. Calling updateDetailPanes a second time should commit no new transaction.